In OrderApi, the methods loadOrderRecord, loadOrderInfo2 and loadOrderInfo2List each take a single parameter called just "s". A reader can't tell what value to pass without tracing the API calls. The parameters need meaningful names so the implementation documents itself, with behaviour left unchanged.

Three OrderService implementations in OrderApi forward a String named "s" straight to the api object. loadOrderRecord passes it to closeApply, loadOrderInfo2 to getRandomOne, and loadOrderInfo2List to getConsultOne. The name gives no hint of what identifier each call expects. I'm renaming the parameter to reflect what is passed. That is orderId for loadOrderRecord and loadOrderInfo2List. For loadOrderInfo2 it is entryId, since getRandomOne probably takes an entry identifier rather than an order id. I should check that against the api declaration before settling the name.

This is a pure rename. Parameter names aren't part of a Java method signature, so the @Override relationship with OrderService and every caller stay valid. Each method still calls the same api method with the same arguments. I'll leave the interface declaration alone, though it's worth a look to see whether its parameter names should match for consistency. No new test is needed. Existing tests, if any, should pass untouched, and a compile confirms nothing else depended on the old name.